Favourite events show the wrong start time. The server sends each event's start as a UTC timestamp ending in "Z", but the favourites list shows the clock time as if it were already local. Someone in New York sees an 8 PM start for an event that really begins at 3 PM their time. The favourites screen should show event start times in the device's own time zone.

The favourites date string comes from DateFormatter.getDateTimeForEventFavoritesWithTime. It parses the event date with a SimpleDateFormat built from VERIFIED_FAN_EVENT_DATE_STANDARD_FORMAT. That parser is given no time zone, so it uses the device default. The pattern probably treats the trailing Z as a literal, which would explain the bug: 20:00 gets read as 20:00 local instead of 20:00 UTC. The output formatter ("E MMM dd hh:mm a") should keep the device zone, because local time is exactly what we want to display. The fix is to set UTC on the input parser only. I am not changing the shared pattern, because other methods probably use it and may expect different input. Other methods in DateFormatter that parse the same kind of string may have the same bug and still need a look, but I am keeping this change to the favourites path.

The test has to make the time zone deterministic. It sets the default to America/New_York, restores the old default in a finally block so other tests are not affected, and asserts that "2030-01-05T20:00:00Z" formats as "Sat Jan 05 03:00 PM". A January date avoids any daylight-saving edge, and New York is far enough from UTC that the bug cannot go unnoticed.